In the share-room handling of RoomEventDelegate (event code 106), the variable holding the fragment's view lifecycle owner is named `timer`, and the comment calls it a "countdown timer". The share callback's constructor parameter is named only `t`. Readers are misled about what is being passed and why the share is skipped. The names and comment should say that it is the view lifecycle owner. Behaviour must not change.

When RoomEventDelegate handles event code 106, it calls ViewUtils.getViewLifecycleOwnerOrNull(fragment) and returns early if the result is null. It keeps that result in a local named `timer`, and the comment beside it talks about a "countdown timer". Nothing here is a timer. The value is a LifecycleOwner, later handed to ShareResultHandler, which passes it on to LiveRequestCallbackV2. That name probably points readers toward some timer that does not exist, and it hides the real reason the share can be skipped: the fragment has no view lifecycle. The handler's constructor parameter `t` says just as little.

I am renaming the local to `lifecycleOwner` and fixing the comment so it says the view lifecycle owner and the ArrayMap payload are both required. I am also renaming the ShareResultHandler constructor parameter to `lifecycleOwner`, to match. Both names are private to this file, so no other code needs to change. The early returns, the payload parsing and the success/failure toast logic stay exactly as they are. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling and running the existing share flow is enough.